The quiz screens configure their "wrong" and "almost" custom toasts, and a reward message, with a bare 0 as the duration. It works but reads as a magic number and needs comments to explain it. Use the named short-duration constant so intent is obvious and lint stays quiet.

In Anime43, the salah and hampir toasts each get a custom view and centre-vertical gravity, then setDuration(0). The comment there already says 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides intent. Lint probably flags it as a WrongConstant because setDuration expects the annotated duration constants. The same pattern repeats across the other level activities, such as Mata43, Mata33, Lagu17 and Mata9, and in Lagu27's onRewarded, where Toast.makeText gets a literal 0. I'll switch each one to Toast.LENGTH_SHORT rather than add suppressions or a shared helper. It's the smallest edit and leaves the toasts' views and gravity untouched.

Since the value is identical, runtime behaviour doesn't change, so there's nothing new for a test to pin beyond the toasts still showing for the short duration. The comments that explain the 0 become redundant. Lagu27's comment about suppressing WrongConstant is now stale too and should probably be cleaned up. I still need to search the remaining activities for setDuration(0) or makeText calls with a literal duration, so the fix is consistent everywhere.